On the merchant detail screen, tapping the voice icon does not reliably play the merchant's recorded voice introduction. The first tap should download the audio file into the URL file cache and then play it, so users can hear the merchant without any extra steps.

The detail screen already shows per-capita spending, recommended dishes and the intro text. I need to check how the ivVoice tap is handled today. It probably expects the audio to be cached already or streams it some other way. What I want is for a tap to fetch the voice URL into the location FilePaths.getUrlFileCachePath gives for that URL, and to play it once the file has arrived. Reusing that cache path keeps later taps from downloading again. I still need to work out whether a second tap during the download should be ignored, and what should happen when the download fails.

The instrumentation test in MerchantJobsTest should pin this down end to end. After the Mount Tai Hot Pot detail has loaded, it taps ivVoice and waits until the cached file for the fixture URL is longer than 44 bytes. That check means the file holds more than a bare WAV header. The fixture server will need to serve a real hotpot-voice.wav, and the test merchant data will need to point at it.